Parsed tiny quizzes are hard to work with downstream. Their inner block (headers, caption, note and picture) is built as a generic container, so code that renders or inspects a tiny quiz cannot tell it apart from any other container. The parsed headers, paragraphs and captions are also held under a broad base type, so their element-level details are lost. I want a tiny quiz to produce a part that is recognisably a tiny quiz, with children typed as proper elements, consistent with how the other widget parsers now treat text children.

Today the tiny quiz parser reads the instruction, then makes one generic ContainerElement, one NoteElement and one ImageElement per call. Two-character H tags and FIGCAPTION elements with class figcaptionWidgetTinyQuiz go into that container, and P elements go onto the instruction itself. Each parsed text node's id is recorded in the instruction's class names. The text node comes back from textParser.parseNode but is stored in a ContentBase local. Because the container is generic, nothing marks it as belonging to a tiny quiz.

My plan is to build a TinyQuizPart in place of the ContainerElement and to type the header, paragraph and caption locals as Element2. The sibling parsers (text input, FIB, MCQ, matching game, journal, image identifier) are moving their parsed text children to Element2 as well, so the quiz parser should follow the same pattern. I am swapping the container's type rather than wrapping the old container inside a quiz element, because wrapping would add an extra level that anything walking the tree would have to skip. getId still has to be available on Element2, and TinyQuizPart's getChildren has to accept the note and image, which are added without the raw List cast, as well as the text children.

The same note and image instances are still appended again for every img, as the existing comment says, and I am not changing that behaviour. The ContentBase import probably becomes unused here, which is worth checking. A test should parse a tiny quiz and check three things. The inner part should be a TinyQuizPart holding the headers, caption, note and image. Paragraphs should stay on the instruction. The class names should list the ids in document order.